The test helper that checks a closed screen is properly torn down verifies only that its media players are released and that no callbacks stay posted. A screen kept alive by one of its own static fields still passes. Closing should also fail when a static field of the screen's class still refers to that screen, because that leak outlives the Activity.

Right now closeReleasesAll in Host does three things. It closes the screen, asserts that unreleased(players) is zero, and calls assertNoCallbacksLeft. None of that checks whether a static field holds the screen itself. So an Activity that stashes itself in a static field, say for a singleton-style lookup, keeps the whole screen reachable after close(), and the check never notices. I want one more assertion after the existing ones. It walks screen.getClass().getDeclaredFields(), keeps the fields whose modifiers are static, makes each one accessible, reads it with f.get(null), and fails with the field name if the value is identical to the screen. I compare by reference, not equals, because the question is whether this exact instance is retained.

I need java.lang.reflect.Modifier for the static check. The method already declares IllegalAccessException, which covers the reflective read. Superclass statics and indirect holders, such as a static list that contains the screen, are not covered. That is probably fine as a first cut. A test should show that a screen assigning itself to a private static field fails on close, and that the same screen passes once it clears that field.